Several places that fetch a ViewModel from a ViewModelStore copy ViewModelProvider.get by hand. They read store.mMap, call onRequery on a reused model, create through a KeyedFactory or a plain factory, put the result back, and call onCleared on whatever it displaced. Each copy can drift from the library and reaches into store internals. These lookups should behave exactly like the provider's own get, with the same key, factory and store.

Right now this method builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, looks it up in store.mMap, and checks the result with modelClass.isInstance. A missing entry is null, fails that check, and so goes to the create path. On a hit it notifies profileStore when that is an OnRequeryFactory. On a miss it creates through KeyedFactory.create(key, class) or create(class), puts the new model in, and calls onCleared on any previous value. That is a hand copy of ViewModelProvider.get(key, class). The same copy exists in BatteryRepository, Function2, AlternateProvider, ItemViewHolder, Unit and probably other files. Every copy depends on mMap and has to be kept in step with the library by hand.

I will replace each copy with new ViewModelProvider(store, factory).get(key, modelClass) and keep the same key string. That way the store entry stays shared with plain provider lookups. I could pull the copies into one shared helper instead, but the library already is that helper. The cast back to the model type stays as it is. Tests should check that a second call returns the same instance, and that a model of another type stored under the key is replaced and gets onCleared called on it.